The shared data-callback contract that every presenter implements is being reworked, and its two non-success hooks are getting new names. As things stand, the home screen presenter still overrides the old hook names on each of its loaders, so it no longer lines up with the contract and will stop building. Each anonymous callback in the home presenter should implement the renamed hooks. What each loader does on those paths must stay exactly the same, including which loaders notify the view, which clear loading, and which do nothing. Other presenters need the same update.

Every loader in HomePresenter passes an anonymous DataCallback to a DataDependence call: queryOrderList, findPormos, checkBankPrompt, checkSwappingBuy, getHomeList, the bank-card expired/rent check, and queryBorrowOne. Each one overrides two hooks, named onFinish() and onFailure(result, whichApiIsFailed), alongside its success and error handling. In most loaders onFinish calls getView().onFinish() when a view is attached, and onFailure is empty. Two loaders differ. loadSwapBuy clears the loading state in that hook instead of calling onFinish. The BankCardExpiredOrRentInfo callback leaves onFinish empty. Every onFailure in this class is empty.

The callback contract now uses onEmpty() and onStatus(T, int) for these two hooks. Because every override carries @Override, the old method names will no longer compile against the new contract. The fix is to rename each override in place so it matches. I am leaving the parameter lists alone: the result object and the whichApiIsFailed int, with the same generic type per loader. I could keep the old names and add bridging methods, but that would leave two names for the same hook on every callback. The other presenters (MessagePresenter, PaymentPresenter, BuyPopupPresenter, CouponPresenter and more) are being renamed the same way, so a straight rename keeps all of them consistent.

The main trap is that the view also has a method called onFinish. Inside each renamed hook, the call getView().onFinish() goes to the view, not to the callback, so it must stay exactly as it is. If I renamed it, the code would either break or call something else. The method bodies must not change at all. That means the loadSwapBuy hook still only clears loading and does not call onFinish. The bank-card callback's hook stays empty, so its loading indicator still goes away only through success or error, and only while a view is attached. The onStatus bodies also stay empty in this class. PaymentPresenter is different: there some status hooks call hideLoading, and that stays unchanged in that file.

Several comments in this class describe the hooks by their old names. Examples are the note near queryOrderList that a failed call ends with just onFinish, the one in loadSwapBuy, and the one explaining why the bank-card hook is empty. Once the methods are renamed, those comments need a look. Some of them mean the view's onFinish, which keeps its name, and some mean the callback hook, which does not.

Beyond the presenters in this change, any other implementation of DataCallback in the project, and the code that calls these hooks inside DataDependence, probably need the same rename. I will search for remaining overrides of the old names. Anonymous classes that miss the rename should fail to compile because of @Override. An implementation without that annotation could compile silently and never be called, so that case deserves a check.

Tests should fix the behavior rather than the names. When the data layer fires the hook that is now onEmpty and a view is attached, each of the standard loaders calls the view's onFinish exactly once. When the view is null, none of them calls it. The swap-buy loader clears loading instead of calling onFinish. The bank-card loader's hook does nothing. Firing onStatus on any HomePresenter loader has no effect on the view.